The sticker store details screen shows a stale or wrong download state. When I come back to it after a library was downloaded elsewhere, the button does not reflect that. Download events for other sticker libraries also change this screen's button, even though they concern a different library.

Right now onResume only registers the activity as a library download listener through StickerManager. It keeps using whatever stickerLibrary object it had before, so a download that finished while the screen was in the background leaves the button out of date. I want to fetch the library again from StickerManager by stickerLibrary.getId() on resume and call updateDownloadButton(false, 0) so the button is redrawn from fresh state. That seems better than tracking changes while paused. I still need to check that getStickerLibrary never returns null for a known id, and that passing false with 0 gives the correct non-progress appearance.

The listener is global. onDownloadStateChange gets every library's id and, as far as I can tell, acts on the UI without checking it. I'll return early when downloadedLibraryId does not equal stickerLibrary.getId(), before posting to the UI thread. A test should check two things: an event for another library id leaves the button alone, and resuming after an outside download shows the downloaded state.